Several locals and parameters in TcmBroadcastProtocol carry names like localIntentFilter, localContext, localIntent and obj that say nothing about what they hold. This makes the broadcast registration, broadcast sending and host-package discovery code harder to read and review than it should be. Rename them to short, meaningful names, matching the cleanup being done in the heartbeat code. There must be no change in behaviour, logging or public signatures beyond the parameter name.

In TcmBroadcastProtocol, registerReceiverSafely takes its filter as localIntentFilter. sendTcmBroadcast builds a localIntent from a localContext it gets from AppContext. The host-discovery loop collects each match into a TcmHostInfo named obj before adding it to tcmList. Every step works, but the "local" prefix and the generic obj add noise and hide intent. The same tidy-up is under way in LongConnHeartbeat, where str and str2 become key and tag, so I want this class to follow the same convention.

My plan is a pure rename. The parameter becomes filter, the context and intent become context and intent, and obj becomes hostInfo. I'm not restructuring the try/catch blocks or the redundant return statements, and I'm leaving the odd spacing in "hostInfo.packageName =pkg" alone. Touching those would widen the review for no gain, and the aim is a change that a reviewer can confirm is behaviour-neutral at a glance. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The one thing to watch is shadowing. In registerReceiverSafely the parameter is already called context, so naming the filter filter cannot collide with it. In sendTcmBroadcast I need to confirm that no field or other local is already called context or intent in that scope, so the new names don't shadow anything. A quick scan of the method should settle that.

There is nothing new to test. The existing behaviour should still hold: the broadcast goes to dstPkgName, the extra is attached only when value is non-null, and hosts with a nonzero type and a non-null package name land in tcmList with their priority.